The case general-info screen reads the wrong data. Its binding still asks the case info object and the case view model for accessors such as getCaseNumber, getAgeAtVisit, getDateOfVisit, isDobAvailable, getCaseGender, getPinnedText and hasCaseGroup. These no longer match what the models offer, or what each row of the layout is now meant to display. Each text row, each visibility switch and the clickable state should be driven by the field that row now represents. The empty, null and visibility behaviour should stay as it is, so the screen shows correct, current case details.

Today the binding's executeBindings reads thirteen values and two booleans from its two variables, caseInfo and viewModel. Each read sits behind a dirty-flag mask: 0x10009 for the case-number slot, 0x10011 for age-at-visit, 0x10005, 0x10041 and 0x10021 for the three plain caseInfo texts, 0x10001 for the date-of-birth switch, and the group under 0x1ff82 for the view model. A read only happens when its own bit, the variable bit or the full-rebind bit is set. Otherwise the value stays null and the matching setText is skipped. The trouble is not in this machinery. The trouble is that the accessors it calls no longer produce what the rows need.

The fix I want keeps every mask, branch and local variable exactly as it is and only changes which getter each slot calls. On caseInfo, the case-number slot takes getBirthDateText, age-at-visit takes getAgeText, and the three plain slots take getVisitDateText, getEthnicityText and getGender. The date-of-birth switch takes hasTeams. On the view model, the slots take getTeamLabel, getUpdatedDateText, getFollowLabel, getCreatedDateText, getCustomName, getAssigneeName, getCaseIdString and getGestationalAgeText, and the case-group visibility takes hasTeam.

I could also rename the locals, since names like caseInfoCaseNumber or viewModelCaseGender will now mislead a reader. I'm holding off on that. The dirty bits, the comments and the setText calls further down are all keyed to those slots. Renaming them touches much more code for no change in behaviour, and it risks pairing a mask with the wrong view. Keeping the change to the getter calls keeps it easy to check: one call changes per slot. A later cleanup can rename the locals.

The edge cases come with the slots, so I need to recheck them against the new fields. The case-number branch treats only "" as empty. A null caseInfo or a null value counts as not empty, so the divider stays visible and the rows stay unclickable. That rule now applies to the birth-date text. The age-at-visit layout becomes VISIBLE only for "", with the general_info_padding_bottom_age_at_visit_info padding, and is GONE for null or any real text. That rule now follows getAgeText. The date-of-birth row is GONE when caseInfo is null, and its visibility now depends on hasTeams. The case-group rows are GONE when viewModel is null, and otherwise follow hasTeam. I should confirm that these meanings are what the layout expects. The mapping is not obvious from the slot names.

Other places still need a look. The model classes must actually expose these accessors with matching return types: strings for the texts, booleans for hasTeams and hasTeam. Each getter also has to raise the same property-change id that its slot's dirty bit listens for. If a getter is tied to a different id, the row would silently stop refreshing after the first bind. The layout XML should agree with the new mapping as well. The sibling bindings changing alongside this one, such as the search, share-to-forum and note-cell binders, probably come from the same model reshaping. They are worth comparing for consistency.

A test should bind a fully populated caseInfo and viewModel and assert the text in each view. It should flip hasTeams and hasTeam and check the row visibility. It should use "" and null for the birth-date and age texts to pin down the divider, clickability, padding and VISIBLE or GONE results. It should also bind null variables to confirm the default-hidden states. Finally, it should fire a single property change and confirm that only the matching row updates.